When a page of the live bonus detail list fails to load, the page counter has already advanced. The next load-more request then skips the page that failed, and those records never appear. A failed page should be requested again on retry.

Right now `loadPage` calls `presenter?.fetchLiveBonusDetail` with `query`. On success it stores the data, updates `bonusValue`, and calls `onDataLoaded(query.page, data?.list)`. `onFinish` only calls `super.onFinish()` and `finishRefresh()`. The page number is probably incremented by the caller before `loadPage` runs for load-more, so a failed request leaves `query.page` one ahead. The next attempt then asks for the page after the one that never arrived.

I'll keep a local `loaded` flag that `onSuccess` sets. In `onFinish`, if the flag is still false and `query.page > 1`, I'll decrement `query.page`. Putting the rollback in `onFinish` covers every non-success path, not just `onFailure`, since I can't be sure which failure callbacks `HttpCallback` invokes. The `> 1` bound means a failed first page or refresh never goes below page 1. The flag is local to each call, so concurrent calls don't share the flag. I still need to confirm that the increment really happens before `loadPage`.

A test should check three things:
- A failed page-2 load followed by a retry requests page 2 again.
- A failed page-1 load keeps `page` at 1.
- A successful load leaves `page` unchanged.